The share screen for a product can crash when its data has not fully arrived. If the link bean (tklbean) is missing, tapping copy-link or the button that opens the next screen crashes. If the image list is missing, or the selected position is past its end, tapping the Moments or WeChat share button crashes too, and so does the poster request. Users should not lose the screen when they tap too early or when a request fails. These actions should do nothing, or pass an empty value, rather than crash. The normal share flow must not change.

Several click handlers read fields that may not be set yet. The button that starts the next activity puts AppUtils.toString(tklbean.getShortUrl()) into the "URL" extra. The copy-link handler builds the clipboard text from tklbean.getTpwd(). Both crash if tklbean is null. The Pyq and Wx listeners call image_urls.get(mSelectedPos) before Glide loads the bitmap, so a null list or an out-of-range index throws. requestMakePic reads from image_urls and tklbean, so it fails the same way when the image list has not been filled.

I want the smallest guard at each point of use, not a wider rework such as disabling buttons until loading finishes. For the tklbean reads, I pass null into AppUtils.toString when the bean is missing. That keeps the intent extra and the clipboard call on their current path, probably with an empty string. For the two image-share handlers, an early return is right, because there is nothing to share without an image. I check both image_urls == null and mSelectedPos >= image_urls.size(), which also covers an empty list. requestMakePic simply returns when image_urls is null. After that guard it still calls tklbean.getShortUrl() directly, so whether tklbean can be null at that point still needs a look. The index check covers only the upper bound. Whether mSelectedPos can ever be negative is worth confirming.

Tests should check four things. With tklbean null, the copy action and the launch of the next screen complete without a crash. With image_urls null, empty, or shorter than mSelectedPos + 1, both share buttons return without loading anything. requestMakePic returns when image_urls is null. With full data, the extras, clipboard text and shared image stay as they are now.